The Subtree interface used by the tree layout has methods whose names contradict what they do. `width()` returns the largest y, `getWidth()` returns the y where the parent's connector meets the subtree, `setY(x)` moves the subtree so its smallest x is x, and `setX(d)` moves it up by d. LeftRightPlacer reads as if it mixes widths with y values and x with y. That makes the placement logic hard to check and easy to break. I want names that say what each method does, with layout results exactly as they are now.

The Javadoc on Subtree already describes each method correctly: "Largest y", "y where the parent's connector meets it", "Moves it so its smallest x is x", "Moves it up by d". Only the names are wrong. In LeftRightPlacer this shows up in three places. The two side outlines, range and range2, are seeded with `subtreeOutCode.width()`, which is really a y value. The compact last child is positioned with `setY` for the x placement and `setX` for the upward shift. The running `maxY` is computed from `getWidth()`, even though the comment beside it already says it tracks the largest child connector y. A reader who trusts the names would conclude these calls are bugs.

I plan to rename the methods so they match their docs: `getMaxY`, `getConnectorY`, `setMinX` and `moveUp`. The change goes into the interface, the implementing class `al`, and the call sites in LeftRightPlacer. Two alternatives are weaker. More comments at each call site would leave the misleading names in place. Keeping the old names as deprecated aliases would leave two names per operation and invite new callers to pick the wrong one. The bodies in `al` delegate to single-letter methods whose names are unclear, and I'll leave those alone because this change is only about the public surface. Because the interface changes, any other implementations or callers of Subtree elsewhere in the project will stop compiling until they are renamed too. I still need to search for them before finishing.

This is a pure rename, so behaviour must not change. A test should lay out a fixed tree with LeftRightPlacer, both with and without compact mode, and check that node positions match the current output. In compact mode the last child exercises `setMinX` and `moveUp`, so that case matters most.